The quick add-issue service, which dispatches to a module's add-issue service, cannot be read or maintained. Its route annotation, its routing calls and its callback parameter type all use short, meaningless names, so nobody can tell what it looks up or how. The service and its interface should be expressed through the routing library's real public API and Kotlin's standard function type, consistent with the sibling services being converted alongside it. Route paths, dispatch by module name and callback behaviour must stay exactly as they are, so callers and other modules see no difference.

Today the class registers itself with an annotation named `va.a_2` on the path "/combine/service/quick_add_issue". Every method builds a postcard with `za.a_2.c().a(path)`, resolves it with `.z()`, and casts the result to `ModuleAddIssueService`. The callbacks are typed `l_2<Boolean, Unit>`. From the call shape I can infer what each piece does: a singleton getter, a build-by-path, a navigate that returns the provider, and a single-argument function type. The names themselves say none of that, and the same pattern appears across the other service implementations that are changing with this one.

The need is readability and consistency rather than a behaviour fix. The interface this class implements is moving to `IProvider` and `Function1` in the same change. The Kotlin overrides have to match those signatures, or the class stops compiling. So the callback parameters in `addIssueQuickly`, `addIssueWithCallbacks` and `addQuickIssueWithBundle` become `Function1<Boolean, Unit>`. The annotation becomes `@Route` with the same path string. Each lookup becomes `ARouter.getInstance().build(path).navigation()`.

The sibling files point to another option: the typed lookup `ARouter.getInstance().navigation(SomeService::class.java)`, which `SelectAreaServiceImpl` and `AppModuleHelper` use. I am not switching to it here. This class resolves two different implementations of the same `ModuleAddIssueService` type, the collaboration one and the building one, chosen by path. A by-type lookup could not tell them apart. Keeping build-by-path also keeps the exact route strings "/collaboration/service/add_issue" and "/building/service/add_issue" untouched, and those are what the target modules register under. I also leave `Function1` spelled out rather than switching to Kotlin's arrow type, to mirror the Java interface directly.

The edge cases stay as the doc comments describe them. `addIssueQuickly` still routes only "collaboration". Any other name leaves the service null, and the callback is never invoked. The other three methods also accept names for which `ModuleAppHelper.isPrimaryModuleApp` is true. With no match, `getIssueCount` returns null, and the callback-based methods call nothing. The `as ModuleAddIssueService` casts are not touched, so their current behaviour when the resolved object is missing or of another type carries over unchanged. The `getIssueCount` return type stays `Int?`, matching the boxed `Integer` in the interface.

Alongside this, the interface's imports and base type change. The other service implementations and `AppModuleHelper` move the same way, including `Postcard` and `NavCallback` in place of the short-named types. I also need to check that every other implementer or caller of `QuickAddIssueService` that passes an `l_2` now compiles against `Function1`. And I need to check that the route annotation processor picks up `@Route` on this class, so the "/combine/service/quick_add_issue" registration is still generated.

A test should pin down the dispatch. "collaboration" resolves the collaboration add-issue service in all four methods. A primary module app name resolves the building service in the three methods that support it. An unknown name yields null from `getIssueCount` and leaves every callback uninvoked. The test should also confirm that the callback instance handed to `addIssue`, `addIssueCheckingPermission` or `addIssueByBundle` is the same object the caller passed. Finally, it should confirm that the service is still reachable at its path through the router.